When a preview surface texture is handed to the Camera2 code again, the Surface made for the old session is never released, so each restart leaks one. Also, YUV listeners can be added or removed while frames are being delivered, and that can break delivery. Preview restarts and listener changes should stay stable.

In BaseCamera2, the method that builds a preview session from a SurfaceTexture calls closeCaptureSession() and then sets the default buffer size before it makes a new Surface. The previous mPreviewSurface is never released or cleared, though, so every restart of the preview leaves a native Surface behind. I will release mPreviewSurface and null it straight after closing the session, because that is when the device no longer uses it. The null check covers the first start, when there is no surface yet. I still need to check that nothing else keeps a reference to the old surface after this point.

The listeners list is a plain ArrayList, exposed through getListeners(). Frames probably reach the listeners on a camera or handler thread while callers add and remove them on other threads, and that can throw a ConcurrentModificationException during iteration. I am switching it to CopyOnWriteArrayList rather than wrapping every access in locks, because writes are rare and reads happen on every frame. BaseCamera gets the same change. A test should restart the preview several times and check that the old surface is released each time. It should also add and remove listeners during delivery and confirm that nothing throws.